The static helper in our Utilities class that reports the Android platform version as a float has a misspelled public name, "getAPIVerison". That makes it awkward to find and easy to mistype at call sites. Its switch also matches on bare integer SDK levels (2 through 19), so a reader can't tell which release each branch stands for without looking it up. Please fix the method name and make the mapping self-describing. The returned values must not change for any SDK level, including the 1.0f fallback for unlisted levels.

Right now `getAPIVerison` switches on `Build.VERSION.SDK_INT` and matches literal integers from 2 to 19. Each one maps to a float: 1.1f for 2, 1.5f for 3, 4.4f for 19, and so on. Any level not listed, including newer ones, keeps the initial 1.0f. Behaviour is fine. The problems are the typo in the public name and the unexplained literals in the case labels.

I'll rename the method to `getAPIVersion` and replace each literal with its `Build.VERSION_CODES` constant. BASE_1_1 through KITKAT stand for exactly the integers 2 through 19, in the same order. These are compile-time int constants, so they are legal as case labels and the compiled switch is equivalent. Each mapping stays as it is, which I'll check pair by pair: ECLAIR_0_1 is 6 and gives 2.01f, GINGERBREAD_MR1 is 10 and gives 2.33f, ICE_CREAM_SANDWICH_MR1 is 15 and gives 4.03f. One catch is that the project has to compile against an SDK that defines KITKAT, or that label won't resolve. I'd rather have the named constants than a comment beside each number, because a comment can drift out of date and a constant can't. I'm leaving the float values and the fallback alone; changing what the method returns is outside this task.

The rename breaks every caller of the old spelling. The change itself touches only this file, so I still need to search the project for `getAPIVerison` and update those callers; otherwise the build fails. A test should fix the full mapping: for each SDK level from 2 to 19 it should assert the exact float, and it should assert that an unlisted level such as 1 returns 1.0f. That test makes sure the relabelled switch returns the same results as the old one.